The storage-permission flow on the first-run permission screen now goes through a different permission-asking activity, and the main-screen tests still drive the old one. They also answer the permission prompt with a hard-coded request code of 10, which only works while it happens to match the code the activity uses. The tests should keep covering both the grant and the deny paths against the activity the app now actually starts.

Today the helper taps btnCheckPer on the first FragmentPermission1 of a freshly opened PermissionActivity. It then builds TedPermissionActivity from the intent that the tap started, checks that STORAGE is the first permission requested, and grants STORAGE when asked to. After that it feeds the result back through onRequestPermissionsResult with the literal 10 and waits 100 ms. Now that the app starts AskPermissionActivity for the request instead, the old class is the wrong target. Ui.started would not find the intent it looks for, so every test built on this helper breaks before it reaches the grant or deny branch.

I am pointing the helper at AskPermissionActivity for both the started-intent lookup and the Robolectric build. I am also replacing the literal 10 with AskPermissionActivity.REQUEST_CODE rather than keeping a guessed number. If the code drifts, the activity probably just ignores the result, and the test then fails in a confusing way instead of exercising the path. The rest of the flow stays the same: the requested-permission check, the optional grant, and the 100 ms wait. The test still needs to pin down that STORAGE is the permission requested and that both grant and deny outcomes reach the screen. Other callers of the old activity still need a look.